The wrapping-panel renderers decide their outer and inner borders by testing the state word against bare hex masks such as 0x40000 and 0x100000. Nobody can tell what each bit means without tracing it, and a single wrong digit would slip through unnoticed. I want these checks to read in terms of what each bit means, shared by every renderer implementation, while the borders come out exactly as they do now.

Right now the outer border is a LineBorder unless bit 0x100000 or 0x80000 is set. Otherwise it is a BevelBorder, whose boolean comes from bit 0x2000000, with inner insets of 1,2,1,2. The inner BaseBorder gives bit 0x40000 priority and sets the m_content_back filler with insets of 2 on all sides. Next comes 0x80000, which sets 1,2,1,2 insets and no filler. After that, only when 0x200000 is clear, the filler and insets of 2 are set. The other EWrappingPanelRenderer repeats the same literals for the same bits. These are text field (0x100000), text area (0x80000), combo (0x40000), table (0x200000) and child-component-disabled (0x2000000). So I will give each bit one named long constant and use those names in both renderers. The constants probably belong somewhere both renderers already share, and the WrappingPanelRenderer interface they implement looks like the natural place. I still need to check whether other renderers or the code that sets these bits should switch to the names as well.

This is a pure rename, so each comparison keeps its exact form. The == and != tests stay as they are, and so does the "mask equals mask" style. Each constant must keep the same value as the literal it replaces and stay a long, so the checks on the long state are unchanged. The comments that still quote hex values can stay, since they document the values. A test should pin the border result for the key combinations. These are: no flags, giving a LineBorder; text field with and without the disabled bit; text area alone, giving insets but no filler; combo together with text area, where combo wins; and table alone, giving neither filler nor insets.